In the login-info service, the paging methods build a `PageList` into a local variable and then return that variable on the next line. The variable serves no purpose and is the kind of thing static analysis reports. The goal is to return the result directly. This is a cleanup only, and paging results must stay the same.

In `UserLoginInfoServiceImpl`, the two paging queries follow the same steps. One handles the host IP with a success flag, the other the user-name "like" search. Each builds a `PageRequest` from `page - 1` and `rows`, runs the unpaged query into a list, and runs the paged query. It then puts a new `PageList<UserLoginInfo>` into `pageList` and returns it straight away. The temporary adds nothing, and analyzers commonly flag a local that is assigned and immediately returned. So I'll return the constructed `PageList` directly, with the same constructor arguments: page, the paged list, rows, and `list.size()`.

Nothing changes in behaviour, so the work is purely mechanical. I'll leave alone the larger oddity of counting by loading every row and taking its size, because changing it would alter the queries. Other files are part of the same cleanup and probably get the same treatment. The existing tests on paging totals and contents should pass unchanged, and no new test is needed.